The command registration wraps its builder chain in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is redundant, and it pulls in imports used only by it. I want the registration to read cleanly without the cast, with the RunByMod command and its "run" word argument unchanged.

Right now registerCommand takes Commands.m_82127_("RunByMod"), attaches a "run" argument of StringArgumentType.word() with .then(...), and casts the result to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The comment claims the cast is needed because the chain returns a general builder type. I expect then() on a literal builder already hands back the literal builder type. If so, the cast only adds noise and forces imports of LiteralArgumentBuilder and CommandSourceStack that nothing else in the file uses.

I'll drop the cast and both imports. I'll keep the part of the comment saying the argument node has no executes, so only the syntax registers. I'm doing the same kind of redundant-cast cleanup in the particle, item and record code. The check is that the file still compiles, and that RunByMod with its "run" word argument shows up as before, still without an executes handler.